Several tests sign in through a helper that lives inside the home-carousel test class, so they borrow from an unrelated test. The sign-in and tile-tap steps should be shared test steps that any test can use, including a new podcast-follow test.

Right now this library-sync test statically imports signInToTheMainMenu from OpeningATitleFromAHomeCarouselTest. That helper installs a browser, starts at the app intro, clicks login, drives AccountFlowActivity through the browser sign-in, passes the result back to the intro and builds the MainMenuActivity it starts. Other tests also reach into that class for it, and for tapTheTile. Helpers that sit in another test class couple the tests together and are hard to find. AppSteps already holds shared steps such as idleUntil and hasText, so the helpers belong there.

I am moving both helpers into AppSteps. I name the sign-in signInFromTheAppIntro to say where it starts. Then each caller only swaps its import or qualifier and the name it calls, and this test keeps using the returned MainMenuActivity as before. The carousel test loses its package-private copies and the imports that only they needed. The behaviour should stay the same, so the library-sync assertion that the saved title appears after the tabSaved click should still pass with no other edits.